After a comment is posted on the education news detail screen, the app can crash. This happens when the server's reply parses to nothing or carries no comment list. Posting should not crash in that case. The existing comments should stay visible, and the rest of the post-send steps should still run.

Right now the post-comment callback logs the result and parses it with Gson into an InfomationYJZXCommentInfo. It then hands Data.EducationCommentList straight to commentApapter.setData and calls notifyDataSetChanged. If the response is empty or malformed, Gson can return null, and dereferencing Data throws. If the JSON simply lacks the list field, EducationCommentList is null, and the adapter probably fails when it counts or iterates items.

I'll guard the two adapter calls so they run only when both Data and its list are non-null. Otherwise the adapter keeps its current data. I'd rather skip the update than pass an empty list, because wiping the visible comments over a bad reply would be worse. The height recalculation with ViewUtil.setListViewHeightBasedOnChildren and the clearing of the input stay outside the guard, so they still run. Whether a JSON syntax error can throw before this point still needs a look. A test should feed an empty response and one with no list field, and check that there is no crash and the old comments remain.